The calculator screen's host fragment, which puts Buyer and Seller tabs in a ViewPager, calls into the support library through short names such as D(), B(), z(), v(), t(), s() and b(). Nobody can tell from these what lifecycle hook or accessor is meant, and they probably don't line up with the Fragment, ViewPager and adapter API we build against. I want this fragment, and the sibling tab hosts that share the same code, written against the real, readable support-library names. The tab setup, visibility handling and action-bar update should behave exactly as before.

Right now the fragment overrides D(), d(Bundle) and e(boolean). It asks B() and z() before doing anything. It builds a SurveyPagerAdapter from v(), reads tab titles through t(), gets the host activity through s(), and registers the page listener with viewPager.a(...). It returns binding.e() from the view inflation and checks adapter.b() to decide whether the tabs already exist. Reading the flow, D() has to be onResume, e(boolean) setUserVisibleHint, B() getUserVisibleHint and z() isResumed. v() is the child fragment manager, t() getResources, s() getActivity, b() the adapter's getCount, and binding.e() getRoot. Since these are @Override methods, names that don't match the base class probably won't compile, or the hooks simply never run.

The fix is to spell each one out as the real support-library member, one for one, and leave the logic alone. onResume still returns early when the fragment isn't the visible page. After that it refreshes the action bar with the calculator title and all five flags GONE. It builds the tabs only when the adapter is null or getCount() is zero, so BuyerFragment and SellerFragment are not added twice. setUserVisibleHint(true) still calls onResume() directly when isResumed() holds. I'm not restructuring that, for example by moving setup into onViewCreated. That would change when the tabs appear and would be a separate decision.

The same substitution has to happen in ConverterFragment, ExchangeFragment and SurveysFragment, which share this shape. SurveysFragment also needs its ViewPager parameter type and its TabLayout listener class given their real names. Its onCreateView and DataBindingUtil call need a look too, and other files probably need the same care. The inline comments that still say D(), b() and z() should get a look as well so they don't contradict the code. SurveyPagerAdapter must really expose getCount(), which it should as a pager adapter.

A test should pin down three things. First, calling onResume repeatedly on a visible, resumed fragment creates the adapter once, with exactly two pages titled from the buyer and seller strings. Second, onResume on a fragment whose user-visible hint is false neither touches the action bar nor builds tabs. Third, setUserVisibleHint(true) on a resumed fragment refreshes the action bar, while the same call before resume does nothing.